The static poster page's category tabs now come from a category request that also serves the new dynamic poster page. The page must keep listing its categories and still pass each one's screen size to its tab, even though the category bean no longer stores those sizes as Ints.

`initCates` observes `mNewTabListLiveDate` on `HomePageViewModel` and builds one `StaticHbNew2Fragment` per category. Each fragment gets the category's id plus `screen_height` and `screen_width`, which are passed straight through as Ints. The view model is being reworked around a single worksCate request keyed by type. The dynamic page asks for type "1", and this page probably keeps asking for "2". I also need to confirm that `requestCateList` is still called here with that type. So the observer should move to the shared works-category live data rather than keep a separate tab list, and the null-list guard stays as it is.

The bean's size fields change type, probably to String or another number type. I convert them with `toInt()` at the call site and leave `StaticHbNew2Fragment.newInstance`'s Int signature alone. If they are Strings, an empty or non-numeric value throws. It is worth checking what the server sends for categories with no size. A test should confirm that the tabs fill from the observed list and that each child fragment receives the right id and integer sizes.